In the P11 workout screen, each countdown timer lives only in a local variable, so nothing keeps hold of the running timer. When the user resumes after a pause, a new countdown starts without any guarantee that an earlier one has stopped. Two timers could then drive the same text and progress bar. Resuming should leave exactly one countdown running, and the screen should keep a handle to it.

Right now P11 starts the preparation countdown in a local named noTouchTimer, and the resume handler builds another local CountDownTimer from base, the last recorded tick. The design counts on the old timer cancelling itself on its next tick (at most 100 ms later) once isPaused or isCanceled is set, so onFinish never runs. The resume path clears those flags, though. If the user resumes before the old timer's next tick, that timer never sees the flag, and both timers update textView and progressBar and could both reach onFinish. Because the reference is local, nothing can cancel it.

I'll add a countDownTimer field and assign both the initial timer and the resumed timer to it. Before creating a resumed timer, I cancel the previous one when it is not null. Cancelling a timer that has already stopped itself should be harmless. Keeping the self-cancel-on-flag logic in onTick means pause behaviour stays the same. The countDownTimer field is going into the other exercise and pause activities, but the cancel-before-create step only into some of them. A test should pause, then resume right away, and check that only one countdown updates the display and that finish runs once.